The update download code in Updater has a couple of small style problems. It imports kotlin.text.isBlank, which it doesn't need. It also builds the DownloadManager request with a `run` block that ends by returning `this`. The task is to tidy this so the request setup reads clearly and behaves exactly as it does now.

Right now `enqueue` deletes any leftover ecoghost-update.apk. It then creates a DownloadManager.Request from `release.url.toUri()` and configures it inside `run`, setting the title, description, MIME type and destination in external files. The block ends with a bare `this` so the value of `run` is the request itself. That is exactly what `apply` already does, so I'm switching to `apply` and dropping the trailing `this`. The receiver inside the block stays the same, so every setter call keeps working and `rq` is still the configured request passed to `enqueue`. The explicit `kotlin.text.isBlank` import is redundant because stdlib text functions are imported by default, so I'm removing it. Before building, I still need to check that nothing in the file depends on it.

Nothing changes at runtime. The same cleanup goes on in other files at the same time: redundant temporaries are inlined, such as typography styles and the ViewModel `busy`/`error` values. There is no new behaviour that needs a dedicated test. If `enqueue` has a test at all, it would check that the request still carries the title, the description, the APK MIME type and the fixed destination file name.